The generated protobuf message classes in the com.huawei.ads.sdk.mobile.net.proto package, for example RtsaRmtCtrlTaskReq, already extend com.google.protobuf.GeneratedMessageLite. Their imports, parameter types, exception types, parser type and builder base class still point at a set of unclear `core.*` and `app.core.*` types. Those types do not line up with the lite runtime that the classes actually inherit from, and callers cannot pass standard ExtensionRegistryLite or CodedInputStream objects. The classes should compile against and expose only the standard protobuf-lite API. Their public method names and behaviour must stay the same.

Right now RtsaRmtCtrlTaskReq is a mix. RmtCtrlTaskReq extends GeneratedMessageLite, and every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite's static helpers. The signatures, though, use EmptyRegistryHolder, InputReader and ProtoParseException. The PARSER field and parser() return a MessageParser. The lazily built parser in the GET_PARSER branch is a SourceWrapper. The OrBuilder interface extends ProtoOrBuilder, and Builder extends ProtoBuilder. GeneratedMessageLite's helpers expect ExtensionRegistryLite and CodedInputStream and throw InvalidProtocolBufferException, so these wrapper types only line up if they are aliases or subclasses of the real ones. The clean fix is to state the real types directly.

The cause is that the class's ancestry and its declared API have drifted apart. It inherits the lite runtime but names look-alike types in many of its signatures. Each look-alike has a direct counterpart in protobuf-lite. EmptyRegistryHolder becomes ExtensionRegistryLite, InputReader becomes CodedInputStream, and ProtoParseException becomes InvalidProtocolBufferException. MessageParser becomes Parser, ProtoOrBuilder becomes MessageLiteOrBuilder, and SourceWrapper becomes GeneratedMessageLite.DefaultInstanceBasedParser. ProtoBuilder becomes GeneratedMessageLite.Builder. I am swapping types one for one, not changing logic. The double-checked locking in GET_PARSER, the DEFAULT_INSTANCE handling and the field numbers all stay as they are.

One alternative is to keep the `core` types and have them extend the protobuf ones. That leaves an extra layer the rest of the code has to know about, and public signatures that outside callers cannot satisfy with stock protobuf objects. Another is to hand-write a parser, but DefaultInstanceBasedParser is exactly what generated lite code uses, and it takes the default instance that is already passed in. For Builder I use the fully qualified com.google.protobuf.GeneratedMessageLite.Builder. The nested class is itself called Builder, so a simple import would clash. The call super(RmtCtrlTaskReq.DEFAULT_INSTANCE) matches that base constructor.

Edge cases. The parameter is still named emptyRegistryHolder. That is only a name, so I leave it alone to keep the edit minimal. Some `@Override // core.ProtoOrBuilder` comments stay too. They are harmless, but getDefaultInstanceForType in the OrBuilder interface now overrides the MessageLiteOrBuilder method, so it still compiles. Changing the checked exception on the ByteBuffer, ByteString and byte[] overloads to InvalidProtocolBufferException could affect callers that catch ProtoParseException by name. I need to look for such call sites before I finish.

The same rewrite has to happen across the sibling classes in this package, such as RtsaRpaCtrlCmd, DciDoorStatus and DciFeatureOperationState. Those bring more mappings: enum value maps become Internal.EnumLiteMap, range checkers become Internal.EnumVerifier, and list types become Internal.IntList and ProtobufList. DciFeatureOperationState still imports core.ProtoEnum, so some `core` references will probably remain for now. After the sweep I need to grep for any remaining EmptyRegistryHolder, InputReader, MessageParser or SourceWrapper usages and decide whether those types can go.

A test should round-trip an RmtCtrlTaskReq with switchTask and targetTask set. It should serialize the message and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and compare the fields. It should also check that parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException.